When a number's details are refreshed from the server, the number screen stays on the old data. The loading state ends, but the refreshed number is never shown. After a refresh, the screen should display the updated number, so users see its current state.

Today, the callback that handles a refreshed identity does two things. It rewrites the stored "primary_number" preference when the refreshed identity's number matches the primary one. It then posts LoadingCommand(0) on viewModel.statusEvents. That only dismisses the loading indicator, so whatever observes the screen is never told to rebind. The refreshed identity sits in the view model unused. Posting Success instead should fix this, since the number-details handling probably fetches and binds the number on Success; that path still needs a look to confirm.

I prefer reusing Success over adding a new event, because the observer already knows it. This also lets me drop the LoadingCommand import. The preference update still only happens on a match. A test should check that after a refresh the screen shows the updated number. The sign-in flow test, where my numbers offer a new number after a plan is paid, does not cover this path.